The episode list for the novel Tawan-e-Ishq does not behave the way readers expect from the other romantic novels. Its twelve episodes should each appear as a row titled "قسط نمبر N" framed by the 💕💕 decoration. Tapping a row should open the reading screen with that episode's novel name, episode label and text. The list's picture row should open the picture screen when mobile data or Wi-Fi is connected, and otherwise only show "please connect to the internet". Readers should get the same experience on every novel.

Right now `Sub_Activity_Tawan_Isahq` fills `excerciseList` in `Init_Data()`, puts the `R.id.list` RecyclerView on a `LinearLayoutManager` and binds it to a `SubAdapter_For_Naha_Ishaq_Romantic` built from `(excerciseList, this)`. Going by its name, that adapter belongs to a different novel's list. I suspect its row text or click handling is not what this screen needs, though I still need to confirm exactly where it differs. `SubAdapter_For_IshaqMaDewana_Romantic` sits in the same `Sub_Adapter_Romantic` package and takes the same list-and-context arguments. That makes it the adapter I want to reuse here.

Writing yet another adapter for Tawan-e-Ishq would only duplicate code the project already has. So I will just switch three things in this activity: the import, the type of the `adapter` field, and the constructor call in `onCreate`. The data setup and layout wiring stay as they are. Before I rely on it, I have to check that `SubAdapter_For_IshaqMaDewana_Romantic` does three things. It should wrap titles in the 💕💕 decoration. Its clicks should send `novelname`, `novelep` and `noveldesc` to `DetailsOfNovels`. And it should handle the picture row, with a connectivity check on both mobile and Wi-Fi.

There is one awkward case. This novel has only 12 episodes, but the picture behaviour sits on row 40. A test therefore has to give the adapter a longer list, such as 41 rows, to reach that row at all. The tests should check these points:
- the real list shows exactly 12 rows with the decorated titles;
- tapping the first row starts `DetailsOfNovels` with `Tawan_ep1`'s novel name, the label "قسط نمبر 1" and its text;
- the picture row starts `ShowPic` when either mobile or Wi-Fi is connected;
- with neither connection it starts nothing and shows "please connect to the internet".